The composable lambda class SectionContent delegates to host methods named MainContent, SecondaryContent and ScreenContent. Those generic names do not say what each section renders. Each case should call the host method that names what it draws: the game content, the answer text, or the action buttons. This keeps the screen's code readable.

SectionContent switches on a kind and forwards to its host. In kind 0 it checks the skip flags with composer.O and then calls MainContent with 0, and otherwise calls composer.R. Kind 1 restarts MainContent with g0.r_2.G(1). Kind 2 restarts SecondaryContent and kind 3 restarts ScreenContent, both with the same G(1) flags. The problem is naming only. These names hide what each block draws, and the host's composables are probably being renamed to GameContent, AnswerText and ActionButtons. So I am not adding anything new here. I only point the calls at the new names and keep the flags and the dispatch exactly as they are.

The host class's declarations have to be renamed to match. I still need to check for other callers of the old names, such as any recompose scopes set inside the host itself. Otherwise the build breaks. No behaviour changes, so compiling is the main check. A small test could also confirm that kinds 0–3 still reach the same content.